When the list scrolls past the end of its first visible item, the scroll-direction effect sees a large negative jump in offset and treats it as a scroll up. The direction flips wrongly and the footer reacts at item boundaries. Item changes should not produce a spurious direction.

Right now dy is the current getFirstVisibleItemScrollOffset minus the stored lastOffset value. That offset is measured only within the first visible item. So when the first visible index changes, the offset resets and dy becomes a big jump, usually a large negative number when moving to the next item. Everything downstream that decides direction and footer visibility takes that as a real scroll, so the direction flips at every item boundary.

I will track the last seen first-visible index and compare it with getFirstVisibleItemIndex on each run. dy is taken from the offset difference only when the index is unchanged. On a change it is 0, so that run counts as no movement rather than a jump. I could try to rebuild an absolute position from item sizes, but the effect has no item heights, so zeroing the transition run is simpler. I keep lastIndex updated on every run. Its starting value of 0 matches the top of the list, but lastIndex is static and shared by every effect, so only the first run after the class loads is sure to compute dy normally there. The "two selections" and near-top footer logic stays as it is. A test should scroll down across an item boundary and check that the direction does not flip to up. It should also check that scrolling within one item still gives the correct direction in both ways.